The user-settings view model is hard to follow because it calls methods with unclear one-letter names to read the signed-in user's id and to publish values to its observable fields. Other view models have the same problem. These calls should use their descriptive names so the code can be read and maintained. The distance unit label shown in settings should also match the short label that the session and live-session screens display.

Today `getUserId` reads the id through `AuthManager.getCurrentUser().d()` and falls back to an empty string when there is no current user. The loaders for the distance index, speed index and unit labels push results with an unclear `.l(...)` call. Nothing in this file says what `d()` or `l()` mean. I am replacing them with `getUserId()` and `postValue(...)`, as in the dashboard and live-session view models. I choose `postValue` over `setValue` because the comments say these loaders run on an executor thread, and only `postValue` may be called off the main thread. For the distance label, I am switching from `getDistanceLabel` to `getShortLabel`, because that is what `SessionViewModel2` and `LiveSessionViewModel` now use. Leaving the old call would give the settings screen a different string from the session screens. The speed label keeps `getSpeedLabel`, as the live-session view model does.

Behaviour should otherwise stay the same. The empty-string fallback for a missing user stays. The ordinal lookups into `DistanceUnitsEnum.values()` and `SpeedUnitsEnum.values()` stay, as do the repository calls that supply the indices. I still need to confirm that `UnitLabels` exposes `getShortLabel` with the same parameters, and check any remaining callers of the old names in the files not shown here. A test should set up a repository that returns a known index and check three things. The index LiveData should receive that value. The distance label should receive the short label for the matching unit. `getUserId` should yield an empty string when no user is signed in.